When the app is already running and a second link arrives, MainActivity gets a new intent. Its deep-link handling still reads the intent it was started with, so the bridge is handed the old link, not the new one. I want the new link to reach the bridge. I also want to drive this from the Robolectric harness, both in tests and as a line in the calls file that StartRun plays, and see which links were handed over. The manifest should decide whether the activity takes the link, as it does on a device.

Today MainActivity.onNewIntent calls super and then handleDeepLink. handleDeepLink reads getIntent(), which still returns the launch intent. The comment there says this is on purpose, but it means a warm-start link is lost and the first link is handled again. The fix is to call setIntent(intent) before handleDeepLink, so the new intent replaces the old one. I'd rather do that than change handleDeepLink to take a parameter, because onCreate probably depends on its present form.

To cover this, BridgeHost needs a way to hand the running activity a new intent the way the system would. ActivityController.newIntent on its own would hand over any intent at all, even one the manifest would never route to this activity. So first I resolve the intent with the package manager, limited to our own package, and call controller.newIntent and idle the main looper only when MainActivity is the resolved activity. To see what the bridge got, I count the log entries under the activity's logTag before the call. Afterwards I collect the later entries that start with "deepLink received : " and strip that prefix. An intent that does not resolve returns an empty list, which is the right answer.

StartRun gets an "intent" line kind with action and data, and it prints each returned link as a deepLink object. In MainActivityTest I send a second link through the host after the launch one. It is a page.link URL whose link parameter points to /wallbox/43, and I assert the result is exactly that one target. That checks both that the manifest routes it and that the new intent, not the launch intent, is read.